The online document adapter that fills the category grid uses names that have nothing to do with what it shows. Its message code, its icon and text views, and its view-holder fields are all named after an "info change" icon and text. In fact they hold a document category's icon and name. This makes the code harder to read and search, and easy to confuse with unrelated info-change screens. Rename these so they describe document categories, consistently with the other document and category adapters. Nothing on screen or in runtime behaviour should change.

Today getView inflates online_doc_grid_item and looks up oneline_doc_item_icon and online_doc_item_text into locals called infoChangeIconView and infoChangeTextView. It sets the text from "onlineDocuCateName" and passes "onlineDocuCateIconUrl" to loadImg. loadImg posts a message whose what is infoChangeIcon, a final int of 1. The handler's switch matches that case and applies each bitmap from the map to its ImageView. The ViewHolder class carries fields with the same info-change names. Every one of these names is about a category icon and a category name, not info changes, and it is unclear why they were named that way.

I'll rename the constant to cateIcon, the locals to cateIconView and cateNameView, and the ViewHolder fields to match. I'm choosing these names over something tied to this adapter alone so the same vocabulary works in VideoDocAdapter, OtherDocAdapter and VideoCateAdapter, which load category icons the same way. VideoDocAdapter and OtherDocAdapter get identical renames, so the doc adapters read alike. I keep the constant's value at 1 and only change its name. The sender in loadImg and the case label in the handler must both switch to the new constant together. Leaving one behind would break compilation here, which is a useful check. The ViewHolder fields are probably not referenced in this file's getView, since it works with locals, but I'll rename them anyway so nothing stale remains. I'll also search the rest of the project for leftover references before finishing.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Each grid cell should still show the category name from "onlineDocuCateName". A non-blank "onlineDocuCateIconUrl" should still end with the downloaded bitmap set on the cell's icon view through the handler. A blank URL should still leave the layout's default icon in place. Any exception inside getView should still be caught and printed rather than crashing the grid.